When a user switches card type on the buy-card screen, the grade selection keeps its old position. The cover and price then show the new type's first grade, but the remembered grade can be a different one or out of range. Switching type should reset the grade choice to the first grade so that everything stays consistent.

Right now the type click handler in NewBuyCardAc updates selectCardTypePosition, hands the new type's grades to cardGradeAdapter.processResponseItems, and loads the cover and price from get(0). selectCardGradePosition is left alone, and so is the adapter's own selectposition. Say the user picked the third grade of one type and then switches to a type with fewer grades. The stored index can then point past the end of the new list, or at a grade that is not the one whose price is on screen. Anything downstream that reads selectCardGradePosition, probably the purchase flow, would then act on the wrong grade.

I reset both the activity field and cardGradeAdapter.selectposition to 0 before the grade list is reloaded. That keeps the highlighted item, the stored index and the displayed cover and price in agreement. Clamping the old index to the new list size would be the alternative, but the cover and price already come from the first grade, so 0 is the only value that matches them. Types with an empty grade list still throw at get(0), as the comment notes. A test should select a later grade, switch type, and check that both positions are 0 and the price matches the first grade.